The processing flow widget's plug-in list has no velocity picker. Users cannot add that stage when they build a flow in the widget, so its semblance-based shift picking cannot run as part of a chain. It should be offered alongside the existing stages.

Today ProcessingFlowWidget fills its pluginBox from the static PLUGINS array. That array lists SequenceJob, SpectrumAnalyzer, FileDumpPlugin, SpectrumPlugin, SmoothingPanel, SmoothedSpectrumView, BatchLoader, TraceAligner and SettingsPage. Because the names are blank, the list shows class names. VelocityPicker is not in the array, so it never appears as a choice. The fix that fits this code is to append VelocityPicker.class to the end of PLUGINS. That keeps the order of the existing entries, so anything that relies on positions in the box is unaffected, and the tests select by class name, not by position. The class probably still needs a look to confirm it can be built the same way the widget builds the other entries.

In FlowStagesTest, run() currently takes a single plug-in class. The velocity picker probably needs another stage ahead of it in the chain, so I'm changing run() to take varargs plug-in classes and add each one through the widget in order. The existing calls move to the new argument order. The new test should run VelocityPicker through the widget and pin down that it records the shift to the semblance centre.